Across the RTE generator, code that needs the partition or core of a provided variable-data or operation instance first casts its port instance to SwcPPortInstance. That cast throws a ClassCastException whenever the port is some other kind of provided port. These lookups should work for any provided port instance, so channels, events and buffers are allocated correctly whatever kind of port provides the data.

In ComIPChannel, the producer-executable collection and getProducerDirectTasks compare the core of each source PVariableDataInstance and POperationInstance with coreId. The core is found by casting getPortInstance() to SwcPPortInstance, then calling getParent().getPartition().getCoreId(). The comment inside the first loop says plainly that the cast assumes a SwcPPortInstance. The same cast appears in FeedbackIPChannel, VariableDataIPChannel, MetaDataIPChannel, MeasurementAllocator, RteEventInstanceAllocator and BufferQueueIPChannelAllocator. Any provided instance on another port type fails at runtime.

The fix I prefer is for the port-instance accessor on the provided instances to return a type that already offers getParent(), and that parent should expose getPartition(). Then every call site just drops the cast. The other choice would be an instanceof check with a fallback at each site, but that spreads a special case through a dozen places, and I would still need to decide what partition a non-SWC port has. That type change lives in the model classes and still needs a look, to confirm that getParent() on the wider type gives the owning instance with a proper partition. Once the casts are gone, the now-unused SwcPPortInstance imports should come out, as in MetaDataIPChannel. I should also update the stale comments that still describe the cast. Tests should check that core filtering and source-partition collection give the same results for SWC ports as before. They should also check that a non-SWC provided port no longer throws and resolves to its owner's partition.